In the chapter list's item-click listener, the local names `M` and `num` and the fully qualified `android.view.View` parameter make the code hard to read. It should read clearly, matching the naming cleanup happening in nearby listeners and activities, with behaviour unchanged.

Today `onItemClick` turns the clicked `position` into a 1-based chapter number, held in `M`. It uses that number as a key into the map from `QuestionDao.getQuestionCountsByChapter` for `activity.quizName` and stores the result in `num`. If the count is null or zero, it calls `showNoQuestionsDialog` and returns. Otherwise it starts `QuizActivity` with the extras "quizName", "chapnum" and "studyModeActive" set to true. The logic is fine, but `M` and `num` say nothing about what they hold. I want `chapterNumber` and `questionCount`, the same kind of renaming as `figureIntent` and `correctAnswer` elsewhere.

This is a rename only. The key must stay a boxed `Integer` so the map lookup still matches. The null-or-zero guard must stay intact. The extra keys "chapnum" and "quizName" must not change, because `QuizActivity` probably reads them by those names. Writing the parameter as plain `View` needs `android.view.View` imported in this file, which I still need to check. A test should pin down two things: clicking position 0 launches the quiz with "chapnum" set to 1, and a chapter with a missing or zero count shows the dialog instead of starting the quiz.